Three Robolectric test classes (the personal-info, avatar and vehicle-info tests) each carry their own private copy of a fake Android media store. It scans a camera file and answers a gallery pick's _data query. The copies have drifted. One builds its cursor from whatever projection it is given, another always uses the _data column, and a third keeps a single static path instead of a per-Uri map. None clears its state between tests. I want one shared fake media store that every test installs the same way, with picked paths reset for each test, so gallery and camera tests behave consistently.

Right now this test class defines its own nested Media ContentProvider and registers it in its @Before with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor from the caller's projection and adds one row holding the path stored for that Uri in a static map. Its call method returns a Bundle whose EXTRA_STREAM is a file:// Uri for the given argument, which is how a camera output gets "scanned". The avatar test has an almost identical class, but its cursor always uses MediaStore.Images.Media.DATA. The vehicle-info test registers a Gallery provider under the literal "media" and returns one static path whatever the Uri is.

The static paths map is never cleared, so an entry put by one test can still be there when a later test runs. Having three diverging copies also means a fix in one, for example to the cursor's column, doesn't reach the others. The app's camera and gallery paths probably read only the _data column, so a fixed DATA column is the more faithful form. Building the cursor from a caller's projection would also break if that projection were ever null.

I'll move a single provider into the Host test helper as a public nested MediaStoreStandIn, with a public static paths map, a DATA-only cursor and the same call behaviour. Next to it goes a Host.installMediaStore() that clears paths and then registers the provider under MediaStore.AUTHORITY. A plain copy of the provider would leave the per-test reset to each caller. Putting the clear inside the install means any test that sets up the store gets an empty map. In this class the @Before then calls Host.installMediaStore(), and the gallery-pick helper puts its file under Host.MediaStoreStandIn.paths. The nested Media class and the now-unused imports of ContentProvider, ContentValues, Bundle and Robolectric go away. The avatar and vehicle-info tests get the same treatment. The vehicle one changes from a single path to a per-Uri map entry.

The tests that matter are the existing pick flows. Here, each slot's picked Uri must resolve to its own cached jpeg, and the ImageView must end up with a drawable. The avatar and vehicle gallery picks must still hand the right file on to cropping. Since the map is now cleared each time the store is installed, each test has to put its own entry before delivering the pick result.